The activities and fragments in the app still put explicit casts on every view lookup, for example `(Toolbar) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The support library and SDK the project now builds against make these lookups generic, so each cast is redundant. The IDE and lint flag each one, which buries more useful warnings and makes the view-binding blocks in `onCreate`/`onCreateView` noisier than they need to be. The wanted outcome is that these screens look up their views without the redundant casts, with no change in which views are bound or how they behave.

In the Bluetooth device screen's `onCreate`, each view lookup casts the result to the target type: the `CoordinatorLayout` snackbar holder, the `Toolbar`, the paired and unpaired `ProgressBar`/`RecyclerView` pairs, the connect `Button`, the `RippleBackground`, the `ImageView` icon and the `TextView` label. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers `T` from the field or local declaration, so all of these casts are redundant. The same pattern appears in the leaderboard, fault status, parameter and add-car activities, and in `LiveDataFragment`, where it goes through `view.findViewById`. Other files probably need the same treatment and still need a look.

I am only dropping the casts. I could switch to view binding or a binding library, but that would rewrite the layouts and touch far more code than this cleanup justifies. Inference relies on the declared type, so any lookup whose result feeds an expression without a target type, such as a chained call on the raw result, would need a type witness or to keep its cast. Here every lookup is assigned to a typed field or local, so inference works everywhere. Runtime behavior does not change: a wrong view type still fails with a `ClassCastException`, but at the point of assignment rather than at an explicit cast. Null handling is also unchanged, so the `!= null` guards in the add-car screen stay as they are.

There is no new logic to test. The real check is that the project compiles against a compile SDK where `findViewById` is generic, which the build configuration should confirm. A quick smoke run that opens each touched screen would show that the bindings still resolve to the same views, for example the Bluetooth connect button still getting its click listener.